In the order sub-fragment, the field that records which operation is pending is called `oprateRefundType`, yet it holds receive (0), cancel (1) or delete (2) and has nothing to do with refunds. The misleading name makes the toast selection in `oprateOrder` hard to follow. It should be renamed to reflect its real meaning, without changing behaviour.

Right now the click handler sets `oprateRefundType` before each request: 1 for `tv_type0_cencleorder`, 0 for `tv_type2_receive`, and 2 for the two delete buttons. When the request succeeds, `oprateOrder` switches on that field to pick the toast, for example "已确认收货" for 0. None of these paths involves a refund, so "Refund" in the name only invites someone to look for refund handling that isn't there. I'll rename the field to `oprateType`. That is the same name I'm giving the matching field in `OrderWaitPayFragment`, so both order fragments read alike.

This is a pure rename of a private field. The field has three assignment sites and one read in the `oprateOrder` switch, and all of them have to change together or the class won't compile. The existing comment above the cancel case already describes the 0/1/2 meanings, and I'll keep it. No values, requests or toast strings change. Because nothing observable changes, there is no new behaviour to test. Any check would only confirm that each button still produces its matching success toast.